When key 1, 2 or 3 asks for its named MMKV instance, the store may not be initialized yet, because only the default path does that setup. The named instances should get the same setup, whichever key is requested first, so their opening does not depend on call order.

Right now `prefs()` branches on `key`. Keys 1, 2 and 3 call `MMKV.r` with their own name and second argument. Every other key, 6 included, first calls `MMKV.q(StartUpContext.Companion.appContext())` and then `MMKV.j()`. So initialization happens only on the default branch. If a named instance is the first thing asked for in a process, `MMKV.r` probably runs before the store is set up. I want the call to `q` at the top of the function, before the `when`, so every branch goes through it. That means turning the expression body into a block body. The other option is to repeat the call in each of the three named branches, but that adds duplication for no benefit.

One thing needs a look: `q` now runs on every call, including repeated ones, so it should be safe to call more than once. I'd like to confirm that rather than assume it. The comment gets updated to say initialization comes first. A test should request key 1, 2 or 3 in a fresh process before anything else and check that a usable instance comes back. It should also check that key 6 still returns the default instance.